Today, tapping an in-app link on the home page (a content page or a tab page) goes back through MainActivity's deep-link routing. Because MainActivity is singleTask, any page opened from a link over it is closed first. Such links should start their own screen directly over the main screen, so back returns to where the user was.

At present, a home page in-app link fires an intent that resolves to MainActivity. The test's open helper checks that resolution, then starts MainActivity with the link and reads the page it starts in turn. In the shared link handling in ComposeUtils.openLinkByType, a link that names its own screen will now start that screen over the current one. Only links that resolve to nothing, or to MainActivity, still go through resolveDeepLink. So a home page tap starts the content page or tab page from the main activity in one step.

In this test, open should just click the text and return the main activity's next started intent, with no MainActivity round trip. The class doc should say the page is started over the main screen. The web-link case keeps its page-prefix tagging. The existing assertions on the returned intent should still describe the content page or tab page. The article-page and MainActivity tests drop their singleTask round trips in the same way. The profile link in AccountPageTest still goes to MainActivity, with the package set, so the login flow keeps working.